Each service that reports a failure puts its error message under a hard-coded "ERROR_MSG" string, and activities read it back with the same literal. A typo on either side would silently drop the error text. The key should be defined once and shared so senders and receivers cannot drift apart.

Right now Category1Service catches WSAccessException, InvalidConnectionException and WSBusinessException. In each case it sets ST1Constants.ERROR to a code and puts a message under the literal "ERROR_MSG". It then broadcasts the intent through LocalBroadcastManager whether the call succeeded or failed. The error-code key already comes from ST1Constants, but the message key is a bare string. That bare string is repeated in ExamLogin, LoginService, GetAppointTimes, RegisterExam, RegisterService, LoginCheckService, HomeService and ExamService. Receivers such as Appointments also check for it by literal.

I'll add an ERROR_MSG constant to ST1Constants. Then I'll use it in every putExtra and getStringExtra, the same way ERROR is already handled. That keeps a single source of truth, and I am not inventing a new mechanism.

The constant's value must stay "ERROR_MSG". Then any receiver I haven't converted yet, which still needs a look, keeps working. The error messages themselves and the always-broadcast behaviour stay the same.

A test should pin down two things. First, a failure broadcast carries its text under ST1Constants.ERROR_MSG. Second, a success broadcast lacks that key, because Appointments decides between an alert and goNext on its presence.